Opening the option chain for a view that has no resolved underlyings yet fails, because the chain factory assumes the underlyings map always has at least one entry. That happens while a futures bundle is still resolving, or before any underlying has loaded. The chain should still come up in that case and follow the view's own contract, matching what the view's exchange list already does. Once underlyings are available, the chain should keep following the first one as it does today.

Right now the factory method calls `underlyings.entrySet().iterator().next()` with no check. The key of that first entry becomes the price id and its value becomes the underlying contract, and both go into the `OptionChainComposite` constructor. An empty map makes `next()` throw `NoSuchElementException`, so no chain is built. The doc comment already says the first underlying drives the chain "as it drives the view's exchange list", and the exchange list presumably falls back to the view's own contract while nothing has resolved. The chain should fall back the same way instead of failing.

I'll resolve the underlying and the price id in two branches. If the map is empty, I take `ccModel.getContract()` and build the id as `new ContractID(underlying.getConid())`. Otherwise I keep using the first entry's key and value, so the non-empty path behaves as it does today. The alternative of returning null, or skipping the chain, would push a null check onto every caller, and the chain would disappear until the view is rebuilt. Following the view contract keeps the chain usable. The `ccModel` type needs a `getContract()` method, and I still need to check that each model passed here provides one. I'll also extend the doc comment to cover the empty case. A test should create the chain with an empty map and assert that the composite receives the model's contract and a `ContractID` carrying its conid. A second test should confirm that a non-empty map still uses its first entry.